The diff callbacks and several UI state classes check constructor arguments for null and compare fields through a helper class whose name and method names (g_2.C, g_2.j) say nothing about what they do. Anyone reading ChannelDiffCallback's content comparison has to guess which calls throw and which compare values. I want these call sites to use clearly named null-check and null-safe equality helpers, with the same behaviour as today, so the comparison logic reads plainly and can be reviewed and changed without guesswork.

In ChannelDiffCallback the constructor calls g_2.C with a label and a value for oldChannelList and cuc. The content check chains isSameGroup, the current-call flags, rxState and txState with several g_2.j calls on the call object, the call number, the recording flag and the dwell timer. From the surrounding comments, g_2.C probably rejects a null argument and reports the given name, and g_2.j is an equality test where two nulls count as equal. The comment that two call-less rows pass the number check depends on that null handling. The names themselves say none of this, which is the whole problem.

I'll route these calls through a small class in app.text, Checks, with checkNotNullParameter(name, value) and areEqual(a, b). I keep the name-first argument order so each call site changes only the method it calls, not its arguments. The alternative the code suggests is inlining Objects.equals and Objects.requireNonNull at every site. That would scatter two different idioms through the diff code, and the messages would no longer carry the parameter name the way they do now. A single helper keeps the contract in one place. I leave the set of checked parameters in this constructor exactly as it is. This is a renaming of helpers, not a review of which arguments get checked.

The same swap has to happen wherever g_2 is used. That covers MultiTypeDiffCallback and RecentListDiffCallback, plus DrawerMenu and ChannelFocusedState, which call B2.g_2 fully qualified. Other files probably need it too, and I still need to look for them. In the diff callbacks the B0.s_2 import stays, since only g_2 goes away. The Arrays.equals comparisons on participant arrays and recorder keys stay as they are, because they compare array contents and areEqual should not be used for arrays. I also need to check that areEqual delegates to equals for non-null values, so the dwell timer, call and list comparisons keep their current meaning.

Tests should pin down the helper contract. areEqual(null, null) is true. A null against a non-null value is false in either order. Two distinct but equal objects compare equal. checkNotNullParameter throws on null and passes non-null values through. For ChannelDiffCallback, constructing it with a null oldChannelList or cuc should still fail. Two rows that both have no call should still count as the same content, and rows that differ only in recording state or dwell timer should not.